The test for `continueWithTask` never checks that the continuation actually runs on the executor passed in. It always uses the same executor the listeners use, so an implementation that ignored its executor argument and ran the continuation some other way would probably still pass. I want the test to fail unless the continuation is dispatched through the given executor. It should also check that dispatch happens only once the source task completes, and in order before the success listener fires. This guards a basic contract of task chaining.

Right now the `doubled` helper in TaskTest hard-codes `direct` (which is `TaskExecutors.background`) as the executor for `continueWithTask`. The success, failure and cancel listeners use that same executor. Nothing in the recorded `ran` list shows which executor, if any, carried the continuation. The test confirms the continuation ran with 21 and the chained task became 42, but not that the executor argument was honoured.

I'll give `doubled` an executor parameter and add a field `given`, a small executor that appends "executor" to `ran` and then runs the command inline. Running inline keeps everything synchronous, so I can still assert the whole sequence as one string: "[executor, continuation 21, success 42]". The existing `assertEquals(0, ran.size())` before `setResult` now also pins that the executor is not invoked before the source completes. I prefer a recording executor over a separate new test because the existing test already builds the exact chain I need. Parameterising the helper is the least disruptive way to reuse it.

The other call sites pass `direct` explicitly, which keeps their current behaviour. That covers the already-complete re-chain, the failure case and the cancel case. I deliberately leave the failure and cancel paths on `direct`. Whether the executor should be touched at all when the continuation is skipped is a separate question that I don't want this test to decide. The already-complete case keeps `direct` too, so its check stays focused on returning 42 at once.